Exporting from the feedback detail page currently produces the same multi-feedback diagnostic zip as the list export, holding just one id. The detail export should instead write that feedback's own bundle, with its feedback.json and timeline events, so a single report can be shared and inspected directly.

Today ExportFeedbackCallback (the kind 14 picker result) wraps the feedback id in a singleton list and calls exportFeedback. That runs AppTaskRunner task 22, which builds the combined zip, the one whose manifest and checksums.sha256 the list-export test already checks. So the detail page gets a one-item collection rather than a bundle for that feedback. I'll give exportFeedback a `single` flag that defaults to false and add @JvmOverloads so existing Java callers keep compiling. When `single` is set, the runner gets task 23 and ids[0] instead of the list. I'm reusing the same exporting/exportState flow rather than adding a second method, so ExportDone/ExportFailed handling and the cache-dir copy stay shared. The callback then passes true. Because single mode reads ids[0], it assumes a non-empty list, which the callback guarantees.

In the flow test, after the multi export, I'll register a second output stream and invoke the callback with kind 14. Then I'll wait until exporting turns false and unzip the bytes. The assertions pin that the archive contains feedback.json and timeline/events.json, since only the single bundle should have those entries. The existing delete step follows unchanged.